On the fluctuation minute chart, switching the trade date quickly can leave an earlier minute request still running, and its stale data may land after the newer one. Also, the hot-message layer's position is not tracked when the renderer set differs with or without the extra header. Only the latest request should count, and the recorded layer position should match what is drawn.

When a date is picked, the fragment compares `tradeDate` with today's `yyyyMMdd` value. It then assigns `activeJob` either to the minute snapshot request or to the history-minute request. Nothing cancels the job that was already in flight, so an older response can still finish and paint data for the wrong day. The fix is to cancel `activeJob`, if it is non-null, before starting the next request. I do this once, ahead of the branch, so both paths are covered and the check is not repeated in each arm. On the first load `activeJob` is null, so there is nothing to cancel.

In the drawing code, the renderer array holds four layers with `headerPainter` and three without it, so `hotMsgLayer` sits at index 3 or index 2. I set `layerIndex` to match in each branch. Other code probably reads `layerIndex` to find the hot-message layer, and that still needs a look. A test should switch dates rapidly and confirm that only the last request's data shows. It should also confirm that `layerIndex` points at `hotMsgLayer` in both configurations.